The puzzle tray's piece list is still wired as if it held ordinary spot list items. It reads each entry's id the old way, uses the swipe-dismiss size, and its click and pointer handling expect the old shapes. The tray actually holds puzzle zone pieces, so selection, the search match and the hint highlight should key on each piece's zone id. Each piece should lift by the drag amount, and dragging a piece onto the map should work from start through drop or cancel. Until then the puzzle tray cannot be played.

The loop in SpotListContent2 casts `this.spots` to a list of SpotListItem and takes `item.entry.id` for three things: the selected check against `selectedIds`, the search match against `searchQuery`, and the id behind the highlight. The highlight is on when the query text matches the id and the piece is not already selected. The per-item size comes from `SwipeDismissPreset.size`. The click remembers a SpotClickAction. The position callback is a StateCallback over `position`. The remembered SpotPointerHandler is cast to `S1.e_2` before it goes to the pointer input.

The tray now feeds puzzle zone pieces, so the element type and the id path both have to change. The type becomes PuzzleZonePiece and the id comes from `item.zone.id`. The rules stay the same: an id that is not in the set counts as unselected, and a highlighted piece is never also selected. The size should be the drag lift, `PuzzleScreenKt.DRAG_LIFT_DP`, because a swipe-dismiss preset has no meaning for a draggable piece.

SpotPointerHandler is a Kotlin `suspend (PointerInputScope) -> Unit`. On the JVM that is a two-argument function: the scope plus a continuation. So I cast the remembered object to `kotlin.jvm.functions.Function2` instead of `S1.e_2`, which probably would not match at runtime. SpotPage builds its pointer block the same way, so it gets the same cast. The click becomes the puzzle's save action, SpotSaveAction2, built with the same arguments. The position callback becomes StateSetterAction, with `position` cast to the runtime MutableState it expects. The remember keys stay as they are: the position callback is still keyed only on the position state object, and pointer input still on id and the list key. I would rather change the types where the values are built than add adapters around the old shapes, because the handlers already expect pieces and mutable states.

A test should render the tray with a few pieces and a selected set. It should check that `selected` and `highlighted` follow the zone id, that an unknown id counts as unselected, and that a matching query does not highlight a piece that is already selected. It should also check that the pointer block is accepted by the pointer-input element. A cancelled drag should clear the drop target only when the cancelled piece is the one currently held.